Every composable that lays out a row, column or box repeats the same long block of low-level layout-node setup inline: it reads the composite key hash and local map, materializes the modifier, checks the applier, starts or reuses the node, and sets the policy, locals, key hash and modifier. This happens in the empty-channels item, the EPG row, playlist items, style widgets and others. Each copy is a chance for drift. The setup should live in one shared place, and behaviour should stay exactly the same.

In EmptyChannelsContent, the box that holds the "No channels" text builds its layout node by hand. It takes composer.P as the key hash, calls composer.n() for the locals map and Y.a_2.d to materialize the modifier. It checks that composer.a is an M.e_2, calls W(), and then either creates the node through w0.j_2.b when composer.O is set or reuses it with f0(). After that it applies the measure policy and the locals through M.d_2.U, writes the key hash only when inserting or when the stored value differs, and then applies the modifier through M.d_2.U. The same sequence appears in EpgComposables, PlaylistItems, StyleWidgets, ItemContentLambda and EpgOverview. In StyleWidgets it even appears twice in one method, with the constructor and setter reused across the two blocks.

I plan to put this sequence into one helper, ui.EpgRowKt.node(composer, policy, modifier), and call it at every site. With the block gone, EmptyChannelsContent no longer uses m0_2, so that import goes. The helper has to keep the exact order of operations, the applier check that throws, and the insert-or-reuse branch. Its policy parameter must accept the row, column and box policy types used at the call sites. Closing each node with q(true) stays with the caller, as in PlaylistItems. A test should check that these screens still compose and recompose with unchanged layout and node keys.